The login screen still delivers its result through the old generic SDK success callback, using the legacy login result model and the older analytics reporters. It also writes login state such as `bind_phone` through a different preferences accessor than the one `SdkManager` reads. As a result, login and payment results are hard to tell apart, and the post-login flow (floating window, phone binding, anti-addiction) may not see what the login screen saved. The login screen should report success as an explicit login event carrying the platform login result, and share one preference store with the rest of the SDK.

Right now `handleLoginResult` stores the token in `BaseRequest.TOKEN` and writes `bind_phone` through `PreferenceStore.getPreferences`. When the user is unverified, it also reads `login_idcard_check` and `login_idcard_force` through that same accessor. `finishLogin` reports registration through `ConversionReporter` and `EventReporter` when `getFirstLogin() == 1`, and a plain login event otherwise. It then builds a `LoginResult2` and hands it to `CallbackHolder.sdkCallback.onSuccess`. `PayActivity` sends its `PayResult2` through that same `onSuccess`, so the receiver can only tell the two results apart by inspecting the object it gets.

`SdkManager`'s listener already reasons in separate events. It has `onLoginSuccess`, which shows the float window and reads `bind_phone` and `first_login`, and `onPayResult`. It will also gain `onDataCleared`, which forwards to `onLogout`. So I want `CallbackHolder.sdkCallback` typed as that event listener, with the login screen calling `onLoginSuccess` directly. I could keep a catch-all `onSuccess` and dispatch with `instanceof` in `SdkManager`, but that keeps the guesswork and silently drops any result type nobody checks for. Named methods make the compiler enforce the contract. The same goes for preferences. `SdkManager` reads `bind_phone` through `getSdkPreferences`, while this activity writes it through `getPreferences`. Unless those two resolve to the same file, the phone-binding prompt probably reads a stale or default value. I'm moving both sides onto `getSswlPreferences` so there is one store, and that includes the ID-card flags read here.

The result type moves to `com.dorvolin.sdk.platform.model.LoginResult`. Its constructor order is code, token, userName, userId, gameUrl, underage, age, playTime. That matches what I already pass from `getVerifyCode`, `getToken`, `getUserName`, `getUserId`, `getH5GameUrl`, `getUnderage`, `getAge` and `getPlayTime`, so the arguments stay as they are. The template's game-facing `LoginResult` subclass takes a different order and maps it in its own constructor, which this screen doesn't touch. The reporters become `GdtAnalytics.registerAction` and `TalkingDataAnalytics.onEvent`, with the same event names "注册" and "登录", so reporting behavior should carry over.

Other things have to move in step. `PayActivity` must call `onPayResult` with the new `PayResult`. `SdkManager`'s anonymous listener and `startAntiAddiction` must take the new types. The template `SSWLSdk` must import the new `LoginResult`, and its `channelData` map should be narrowed to `String` values. Any remaining callers of `LoginResult2`, `PayResult2`, `getPreferences` or `getSdkPreferences` still need a look. The guard stays in place: `finish()` only runs when `sdkCallback` is non-null, so a missing callback still leaves the activity open, as it does today.

A test should pin down several things. After `handleLoginResult`, `bind_phone` must be readable through the same store `SdkManager` uses, with the value `getBindPhone() == 1`. `finishLogin` with `getFirstLogin() == 1` must fire the register action and the "注册" event, and any other value must fire "登录". The listener's `onLoginSuccess` must receive a result whose code, token, userId, userName, gameUrl, underage, age and play time match the response, field by field, so no arguments get swapped.